Several Robolectric screen tests in the activity test package each carry their own private copies of the same small helpers for reading a view's text, tapping a view, and finding the showing alert dialog and its message. Please have the tests share one version of these helpers, so the copies can't drift apart and new tests don't paste them again.

Right now EditProfileActivityTest has its own private static text(Activity, int), which casts findViewById to TextView and returns its text as a string. LiveTrackingTest, CardPaymentTest, WalletTest, CouponsTest and HelpdeskTest each hold the same body, and several of them also copy click (performClick, then idle the main looper), alert and message. I could move them into a common base class. But the tests have no shared superclass, and static helpers don't need one. So a package-private final utility class in the same package with static methods, brought in with static imports, is the lighter fit. Its click should keep the looper idle, because ButterKnife re-enables clicks from the main looper and WalletTest depends on that.

In this file the only change is swapping the private text for a static import. The call in the idleUntil lambda keeps the same signature. The imports still need a look: Activity and TextView may become unused here, as they do in the other tests, where android.app.Activity, Dialog and ShadowDialog imports go. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave exactly like the copies.